Across the watermark code, values that Kotlin already knows to be non-null are still null-checked, and the watermark's view and option elements are still cast to Fragment and Option. These redundant checks and casts clutter the code, draw compiler warnings, and hide the real types. They should go, with behaviour unchanged.

In WatermarkConfig2, the option updates for "天气：", "经度：" and "纬度：" guard each assignment with both a `!= null` check and a `!= ""` check on weather, longitude and latitude. Because option.value is assigned from these values directly, they are probably non-null String, so the null half of the check can never be true and the compiler flags it. I'm dropping only that half and keeping the empty-string test. Empty values must still leave the existing option value untouched, and that rule is the behaviour I must not change.

The same clean-up touches other places. WorkView2 null-checks binding.timeTv. The two activities cast curWatermark.view to Fragment, and EditDialog and InputDialog cast options elements to Option. Those dialogs now read fields directly, and EditDialog compares valueType against Option.TYPE_IMAGE. The unused Fragment and Option imports go too. A test should confirm that an empty weather, longitude or latitude string keeps the prior option value and that a non-empty one replaces it.